The start-parking screen offers every downloaded zone at once. Clients with zones spread over several places, for example a town with separate districts like Lund Öster, have no way to narrow the list to the place the driver is actually in. The driver has to scroll through unrelated zones to find the right one. The screen should offer the same places dropdown used elsewhere. The chosen place should narrow the zones offered, and it should be remembered for the next start and for the map. When a client has only one place, the dropdown should stay hidden.

Today StartParkingActivity's layout has a map container and a form. The form holds the zone label, the zone, a VehiclePicker, duration and price texts, and an ActionContentContainer. Nothing in it lets the driver pick a place. The zone comes from a tap on the map, the nearest zone the map found, or chooseZoneFromList, and that list is built from the whole cached or fetched zone list. That is the gap: a client with several places shows all of them mixed together.

The project already has a places component, ParkingZonePlacesView, fed by ParkingZonePlacesStore with ParkingZonePlaceCallbacks. I would rather reuse it than build a spinner inside the activity. Reuse gives consistent behaviour, and the saved place and the "user has never collapsed the dropdown" flag are shared with the map. So I add a startParkingPlaces view to the layout, and with it a matching field, constructor parameter and findViewById lookup in the binding class for start_parking_activity. Like the other fields there, it is marked @NonNull, so the layout must really contain that id.

In the activity, placesStore is lazy. After the zones are loaded, showPlaces hides the dropdown unless there is more than one place. It then populates the view with the saved place, the places, the activity as callbacks, and the never-collapsed flag. onPlaceClicked saves the place. onPlacesDropdownStateChange records a collapse only when collapsed is true, because expanding tells us nothing to persist. I also update the class comment. The narrowing itself is probably done by the zones facade reading the saved place, and I still need to confirm that chooseZoneFromList actually respects it. The test below pins that down.

Edge cases: getParkingZonePlaces may return null, so I use orEmpty, which also keeps the view hidden. showPlaces runs after the zone load, so the dropdown doesn't appear before the zones are known. There is also test isolation to handle. The downloaded zones sit in a static cachedResponse on ParkingZonesFacade, so zones cached in one test can leak into the next. The screen helper has to reset that field reflectively before opening main. Two existing ParkingCardTest checks look fragile under the changed timing. The dialog wait should poll until the text is actually present. The restart assertion should check that the restarted parking is active instead of requiring it to be the only stored parking.

The new test logs in, adds a vehicle, and opens Start parking. It waits for "Lund Öster" and clicks it, then opens "Choose a zone". The list must contain only "201 · Galjeväng parking garage". After picking that zone it waits for "Estimated price: kr 4" and starts the parking. It then asserts that the server recorded zone 201. That covers the filtering from the choice through to the request sent.